When a review is submitted with photos and a photo upload fails, the waiting dialog stays open forever and the user gets no word of what happened. The failure should close the wait and tell the user the image upload failed. The review screen should stay open so they can try again.

Right now uploadPic runs on a worker thread and loops over the picked images. Only after all of them upload does it call handler.sendEmptyMessage(1), and addsatisfaction then submits the comment and deals with the dialog. If an upload or a parse throws, the catch only prints the trace and calls LogHandle.error. Nothing goes back to the main thread. The dialog that was opened before the upload started is never dismissed, and no toast appears. The comment not being submitted is correct. Leaving the user stuck is the problem.

The dialog and toasts have to be touched on the main thread. So I'll post a second message code, 2, from the catch block and handle it in the existing Handler, which calls dialog.dismiss() and makeText("图片上传失败"). That reuses the same hand-off the success path already uses. I won't call finish(), so the user can retry from the same screen.

The test should pick a photo, delete the cached file before submitting, and click the comment button. It should then wait for the toast and check that the latest dialog is no longer showing and that the activity is not finishing.